When an inspection data folder is saved under a new name with "save as", the copy should contain the indications stored in the folder's indications_v1 subfolder along with the data file. Otherwise a copied inspection would lose the indications recorded against it.

The test class already checks that an InspectionImpactDataFile copies its data bytes, for example by reading back 1, 2, 3. The case it does not cover is a data folder that holds a subfolder of indications, here indications_v1/indications.xml. I suspect saveAs copies only the top-level files, or only the data file, so a nested folder is probably dropped. I still need to read saveAs and the copy helper it uses before deciding where to fix it. The fix should copy the folder contents recursively rather than naming indications_v1 in the code, so that other subfolders survive a copy as well.

The test builds a folder ending in InspectionImpactDataFileController.EXTENSION, writes data.bin and an indications file with a known body, and opens it using the only-name format options. It then calls saveAs with the absolute path of a sibling folder named copy. Finally it checks that the nested file exists in the copy with exactly the text "<indications/>". That pins down both that the file is present and that its content is byte-for-byte the same.